On the existing contact screen, tapping the key fob row does nothing, even in editing mode. Users expect it to open the key fob screen, the way the rights row does, and to come back with the contact's rights and property still shown, so key fobs can be managed from here.

Today the row with id ten has no click listener, so a tap while editing is ignored. The rights row already handles this pattern. It checks that edtdone reads the "done" string, which means edit mode. It then stores FirstName from mPrefAllContactDetails at mCurrentPosition and copies the rights and property text into the static fields userDetail and Pname. Finally it asks the parent MainController to closeMenuAndStartIntent. I'll give the key fob row the same shape and point it at MyContactsKeyfob.class. That way onResume can restore txtcontactright and txtProerty from the statics once the user returns.

I'm copying the pattern rather than inventing another one, such as passing extras in an Intent. Navigation goes through the parent controller, and onResume probably already reads those statics. Outside editing mode the tap still does nothing, and that should stay so. Before relying on it, I still need to check two things: that getParent() is always a MainController here, and that MyContactsKeyfob uses FirstName. A test should confirm that the tap opens the key fob screen only while editing, and that the rights and property values are unchanged after coming back.